The self-column tip detail screen's "…" menu has no test coverage, and it misbehaves when tapped too early. Before the tip and its shared-topic list have loaded, tapping the dots still tries to build and show the popup, whose entries depend on data that isn't there yet. The menu should do nothing until both have loaded. Once loaded, its entries need to be pinned by tests: open hand notes, open the comment thread, toggle public/private, and delete. Tips already shared to a topic, or waiting for topic review, must be handled differently.

Today the llDots click handler, showPopMenu, only checks whether popupwindow is already showing and then either dismisses it or builds and shows a new one. Nothing makes it wait for the activity's tip or sharedTopics fields. The menu actions read both: the privacy and delete entries have to know the tip's publicType and whether it sits in a topic. So a tap that arrives before loading finishes acts on incomplete state. The simplest fix is an early return at the top of showPopMenu when either field is null. The user can tap again a moment later. That beats disabling the view and re-enabling it from each load callback, which would spread the concern across two async paths.

For the test I want to reach that window on purpose. The fake server's store is guarded by synchronizing on server().store, so if I open the activity while holding that lock, the requests probably can't complete. Tapping llDots inside the block should leave no popup. I read the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I expect it to be null at that point. That needs imports for PopupWindow, RuntimeEnvironment and App_, because the intent's target class is set against App_.getApp().

After that, small helpers keep the test readable. openTip opens the detail screen with the tipId and publicType extras, as the page row does. It idles until getTip() and getSharedTopics() are both non-null, then checks the title. menu clicks the dots and then the entry inside the popup's content view. dialogText and confirmDialog reach into the SweetAlert dialog by its content_text and confirm_button ids. sharedTip adds a Store.Audit with a topic id, topic name and status, so I can make tips that are approved into a topic or pending review.

The cases I want pinned are these. Notes and thread entries start HandNotesActivity_ and UserCommentsActivity_, carrying the tip id. Making a public tip private asks "确定设为私有吗？", and on confirm it finishes with "设为私有成功" and the store's publicType becomes 2. Making a private tip public finishes with "设为公开成功" and publicType becomes 1. A tip with an approved audit (status 8) must refuse both delete and make-private, and the dialog text names the topic. A tip with a pending audit (status 4) warns that a share request exists. On confirm it becomes private and its audits are removed from shareAudits, while the approved tip is left untouched and stays public and stored. Finally, a private tip with no audits is deleted after "确定删除此文章吗？", shows "删除成功", and is gone from store.tips.

A few edge cases are worth noting. Once the pending tip's audits are revoked and I reset its publicType to 2, it behaves as a plain private tip. That tests delete without any topic involvement. Also, every mutating action finishes the activity, so I idle on isFinishing instead of polling the store. The store assertions then run under the lock, so they don't race with server threads.

I'm assuming the exact dialog strings, such as the "请于我们联系" wording in the delete refusal, match what the activity produces now. The test records current behavior rather than correcting copy. Accessors like getTip and getSharedTopics on the activity still need a look to confirm they exist and return the loaded state. The existing helpers in AppTest (open, idleUntil, text, dialogTitle, newOwner, tip) still need checking to confirm their signatures fit.